In the episode option dialog, the download rows and the cast row don't open the app they name. They fall back to generic open or play helpers, so the link never reaches ADM or Web Video Cast. Each row should hand its stream link, with the episode or media title, to the outside app it names. If that app is not installed, its store page should open.

In OptionClickListener, two cases take a MediaItem2 payload with the media and AppSettings from their callback and call ViewUtils.openMediaLink with six arguments. The case under QualitySelectionCallback takes the first MediaSource2 url and calls ViewUtils.playMedia. None of these targets a specific app, which is the problem. ViewUtils is getting per-row helpers on top of a shared openInApp. It sets the package, a title drawn from MediaItem2, LatestEpisodes or Media, and user agent and referer headers when configured, and it falls back to the store. I route the two download cases to downloadWithAdm, keeping the same six arguments, and the quality case to startWebCast. Reusing the generic helpers would keep rows that look different but behave the same, which is the bug itself.

The quality case now gets its context through qsc.owner.holder.fragment.context rather than qsc.owner.parent.host.context. I still need to confirm that path resolves. It still reads get(0), so an empty list throws before hide. Each case keeps its own dismiss or hide call. A test should pin down the package each case launches and that the store fallback fires when that app is missing.